Placing an order crashes the app when the shop lookup for the given shopId comes back empty. A missing shop should instead be reported through the same server-error callback the order flow already uses, so the caller can show a proper error rather than crash.

In WebOrderApi, the order flow calls getShopsApi().getShop and receives a nullable Shop? in the callback. It then fetches products and builds the request body, where "requestDeliveryAddress" is filled from shop!!.name. If the shop API returns null, this force-unwrap throws a NullPointerException deep inside the nested product callback instead of reaching any error handler. That is why the app crashes.

I'll check for null right at the top of the getShop lambda. On null, I'll call onServerError with a short message and return@getShop, so the products request never fires. After that check, smart-casting lets me drop the !! and use shop.name directly. Failing early is better than substituting a placeholder address, because an order with no real pickup shop shouldn't be sent. A test should feed a null shop and assert that onServerError is called once, that getProducts is never called, and that the order success path is never reached.